This code declares its own function and unit types (ValueSupplier2, OneArgFunction, ComposeFunction2, ComposeFunction3, UnitValue) alongside Kotlin's standard ones. DeferredAction, and the composable lambda classes beside it, take and return only the project-local types. So a callback written as an ordinary Kotlin lambda, or handed back by a Compose API, probably does not fit a payload slot without a wrapper, and a slot filled with the wrong kind fails with a ClassCastException. I want these classes to accept, implement and return Kotlin's standard function types and Unit directly, with each action behaving as it does today.

DeferredAction implements ValueSupplier2 and picks a branch on taskId. Each branch casts the four payload slots to fixed types. Callbacks are cast to OneArgFunction, ComposeFunction2, ComposeFunction3 or ValueSupplier2, and every exit returns UnitValue.INSTANCE. The class comment already warns that a slot filled with the wrong type ends in a ClassCastException. Because the callback types are project-local, a plain Kotlin lambda put in one of these slots is probably such a mismatch unless something adapts it first. The same pattern appears in ComposeLambda5, RechargeContent and ComposeContentLambda5. RechargeContent even holds the result of ComposeUiNode.Companion.getConstructor() as a ValueSupplier2, which suggests the local types are standing in for the Kotlin function types.

I could keep the local interfaces and make them extend Kotlin's FunctionN, or add adapter wrappers at each boundary. Either way two parallel hierarchies remain, and every cast still has to name the right one. Replacing them outright is simpler. DeferredAction will implement Function0. The slots will be cast to Function0, Function1, Function2 and Function3, and every branch will return kotlin.Unit.INSTANCE. The arity of each slot maps one to one. OneArgFunction becomes Function1, the two-argument compose function becomes Function2, and so on. The invoke calls keep their argument counts: onRegionSelected still gets province and city names, and onWithdraw still gets amount, account id and account type. The raw types stay raw, as they are today, so I am not adding generics here.

The task 15 constructor is public and currently takes a OneArgFunction for onLeave. It will take a Function1, so every caller that builds DeferredAction for task 15 has to pass one. The slot mapping stays as the comment describes: E is the view model, B the leave callback, D the dialog flag, C the UI state. Case 11 casts payloadE to PrivacyActionCallback, which is not one of the types I am replacing, so it stays as is. In case 2, an unused local currently holds UnitValue.INSTANCE. It will hold Unit.INSTANCE instead, and the restore order in the finally blocks does not change.

This type swap reaches past this file. DeferredAction passes these callbacks on to ActionLambda, CombinedLambda, ComposedAction and VoiceHallModalsKt.dismissSheet. Those constructors and methods still need a look to confirm they take Function0 and Function1 once the local types are gone. So do the places that build DeferredAction for each taskId. Code elsewhere may compare a result against UnitValue.INSTANCE, or do instanceof checks on the old interfaces, and that code also needs checking. The lambda classes beside this one change in the same way, including the @Override comment in ComposeLambda5 and the RechargeContent constructor, which takes Function1 callbacks.

The edge cases are about types, not logic, and nothing in the control flow changes. If a caller still passes an object that implements only the old interface, it will now fail the cast at runtime, not at compile time. Finding every constructor call site matters more than the edits inside this class. Until every reference is gone, the old interfaces should not be deleted.

A test should build DeferredAction for a few task ids, passing ordinary Kotlin lambdas in the callback slots. It should check that invoke returns Unit.INSTANCE and that no ClassCastException occurs. For task 15 it should confirm the leave callback is reached through the public constructor. For case 12 it should pin the order: submit the text, clear the pending state, then call done. For the default branch it should check that the Function3 callback receives the amount, id and type only after the account, error and minimum-amount checks pass.